The Playlist model carries two fields, ownerClassName and orderType, that do nothing useful. They still get copied by the builder, compared in equality and serialized to and from JSON, so every saved playlist holds meaningless data. Readers of the code may also think ordering or ownership is supported when it is not. The Playlist model should carry only state that is really used: identity, metadata, asset folder, repeat and shuffle modes, current position and items. Equality and persistence should reflect that state alone.

Right now Playlist declares ownerClassName and orderType, with orderType defaulting to OrderType.MANUAL. Both are included in content(), which probably drives equals and hashCode. The builder copies them onto the new playlist. The JSON writer puts "ownerClassName" and "orderType" into the object, and the reader fills them back using text() and value(). None of that makes them meaningful. Playback is governed by repeatMode, shuffleMode and currentIndex. These two fields appear to be carried along only because they were once declared.

I'm removing the fields entirely rather than keeping them and leaving them out of equality. A half-dead field would keep the same confusion alive. Taking them out means content() shrinks to id, title, description, artwork, author, tags, audioFolder, repeatMode, shuffleMode and currentIndex. The builder stops copying them, the JSON writer stops emitting the two keys, and the reader stops reading them. Older saved JSON may still contain "ownerClassName" and "orderType". The reader pulls named keys one at a time, so extra keys should just be ignored. I should confirm that nothing validates the key set strictly.

I still need to search the project for any other use of ownerClassName, orderType or the OrderType enum. If the enum has no other users, it can probably go too. A test should round-trip a playlist through JSON and check that it compares equal to the original. It should also check that JSON containing the old keys still parses into an equal playlist.